When the user backs out of the image picker without choosing anything, the bridging activity stays open as an empty screen over the Unity game instead of returning to it. An OK result with no images also keeps going after closing. Any non-OK result should just close the activity and send Unity nothing. The test should prove this, and that a later pick still works.

Today the result callback acts only when the result code is RESULT_OK. A cancelled result falls through, and the activity stays alive. An empty list calls finish() but has no return, so it goes on to build and send the joined path string. Once the activity closes on every non-OK result, the existing test in picksTwoImagesForUnity no longer makes sense. After receiveResult with RESULT_CANCELED it reuses the same activity and picker intent to deliver the two-image OK result. The test should first assert that the activity is finishing and that UnityPlayer.Messages is still empty. Then it should build a fresh SelectImageActivity from the same select intent and take its next started activity for result.

The catch is the picker's 800 ms wall-clock guard against a second open. DoubleUtils probably keeps that in a static lastClickTime, so a second launch inside one test would be ignored. I could sleep past the window, but that makes the test slow and flaky. I would rather reset the static field to 0 with ReflectionHelpers just before the second build. I also need to fix the comment, since the guard is about time and not "once per test class". The second half should still pin down the "pathA|pathB" message sent to "SelectImage"/"NativeFillTexture" and that the activity then finishes.